The payment click handler still depends on the old configuration helper in the `g6` package and on the old `PaymentCallbacks` listener type. Those names are being retired in favour of a clearer, central config class and an order-details listener. This screen needs to follow, so the project keeps compiling and reads its configuration from one consistent place.

Today `PaymentClickListener` imports `g6.AppHelper` and `callbacks.PaymentCallbacks`. In its default branch it casts `owner.listener` to `MainActivity` and reads the payment URL from `owner.loadedOrder`. It then asks `AppHelper.getPaymentFlow()` which way to open it: `AppUtils.openUrl` when the flow is BROWSER, and `AppUtils.openCustomTab` for anything else. The helper class is moving to `app.core` as `AppConfigHelper`. The owner's listener field is now typed as `OrderDetailsListener`, so the local variable has to take that type or it will not compile.

I could leave a thin `g6.AppHelper` shim in place. I would rather switch this file to the new names directly, the same way the payment callbacks are being switched, so that only one helper stays in use. Behaviour must not change: BROWSER still opens the browser, and every other flow still opens a custom tab. The `MainActivity` cast stays as it is. A test should confirm that both branches choose the same opener as before.